The mini-program share setup in WXShareBase casts each value from `info.getExtra(...)` to `String` when filling in the webpage URL, user name and path. Those casts look redundant and add warning noise. The code should read cleanly and behave exactly as it does now.

When building a `WXMiniProgramObject`, the code reads three extras: "mini_program_webpage_url", "mini_program_user_name" and "mini_program_path". It casts each one with `(String)` before assigning it to `webpageUrl`, `userName` and `path`. Nothing else in the file is touched. That only works if `getExtra` already gives back something assignable to a `String` field. That is probably a generic return type inferred from the target, or `String` itself. I still need to check its signature on the info class before dropping the casts. If it returns plain `Object`, removing them breaks the build.

Assuming it is generic, runtime behaviour does not change. A non-String value stored under these keys would still fail with a ClassCastException at assignment, and a missing key still yields null as before. So I only remove the casts and leave the comments and field order alone. The check is that the project compiles. A mini-program share should still carry the same URL, user name and path.